The musician list from getMusicians and from the per-song lookup follows whatever the repository returns. When instruments are missing, that slot is absent. When an instrument appears more than once, it repeats. The list should always show exactly one entry per instrument type, in a fixed order.

Right now both getMusicians and the song-specific lookup take the musicians from the repository and call findUserSong(musicians, it.instrumentType) for each one. So the output follows the input. Two musicians with the same instrument give two identical resolved entries, an instrument nobody plays gets no entry, and the order depends on the repository. That is the wrong thing to drive the mapping. The list I want is indexed by instrument, and findUserSong already resolves a single instrument against the whole list.

I'll map over Musician.Instrument.values() in both places and pass each instrument to findUserSong. Every instrument then appears once, in enum order. Deduplicating the repository list would not cover missing instruments, so I'm not doing that.

The edge case to check is the empty list from emptyMusicianListOnError, or any instrument with no match. I still need to confirm that findUserSong returns a placeholder for that case rather than throwing.

Tests should pin down:
- the output size equals the instrument count;
- the order is enum order;
- an empty repository result still gives one entry per instrument.